The oximeter packet parser has two faults. A notification shorter than three bytes crashes it when it checks for the header. Continuation frames double the running byte count instead of adding their own length, so reassembled readings come out wrong. Short frames should be handled and counts should be accurate.

When a notification arrives, the parser checks data[0], data[1] and data[2] against the AA 4C 41 header before it knows the array has three bytes. A frame of one or two bytes, which BLE stacks can deliver, probably throws an index-out-of-bounds exception. In the non-header branch, frameCount += frameCount doubles the counter on each continuation frame. After two or three frames it no longer matches the bytes actually received, so any later threshold check on frameCount fires at the wrong time.

I'm adding a data.length >= 3 guard ahead of the header comparison, so a short frame falls into the continuation branch instead of crashing. I'm also making the accumulator add data.length. Header handling stays as it is: frameCount takes the header frame's length and receiving is set. Tests should feed a one-byte and a two-byte frame without an exception. They should also confirm that a header frame followed by continuation frames leaves frameCount equal to the sum of their lengths.